Several actor fields are named for what they were once guessed to be, not for what they hold, and this makes the script, battle and save code hard to follow. The value called a wait counter is really the hero's level, the "blocked" flag really marks whether an actor is in play, the "alerted" flag marks the party leader, and the "waiting" check really means an animation sequence has wrapped. Names should match meaning across the project so people reading script actions, such as companion joining or blink effects, can see what is being compared or toggled. Behaviour and save data must stay exactly the same.

In the script interpreter, the animation action sets the target's state from args[4] unless it is -1 or -99. With -99 it runs a blink mode that flips blockedFlag every frame and leaves it true when the duration runs out. Without -99 the duration only counts down on frames where isWaiting() is true. The move action sets blockedFlag on targets whose stage is 0 to 2. The companion-joining code copies the leader's waitTicks and exp onto companionOne and companionTwo if theirs is lower. Read in context, none of this looks like waiting or blocking. The field the party join compares and the save summary prints next to gold is plainly the hero level. The flag that blinks an actor on and off, and that the battle setup sets on every enemy it spawns, marks whether the actor is on the field at all. The flag that stops blink mode from clearing it is what marks the party leader.

The cause is the naming in the base actor class, not the logic. So I rename the fields and the accessor there and update every caller in the same step. waitTicks becomes heroLevel, blockedFlag becomes inPlay, alertedFlag becomes partyLeader, and isWaiting() becomes hasSequenceWrapped(), which matches the sequenceWrapped field the battle code now tests. The sibling renames in the base class, such as the hit, skill and spell point counters and the skill and spell lists, land at the same time. The save thread and battle canvas move with them. Keeping old names and adding aliases or comments is worse, because two names for one field is more confusing than one wrong name.

This file only needs mechanical substitution. Every comparison, assignment and branch keeps its exact shape. The -1, -99 and 99 tests on args[4] stay. The stage bounds (below 3, at least 0) stay. The level-raise logic stays too: it copies level and exp only when the companion's level is lower, so a companion is never lowered. I update the two comments that named blockedFlag so they say inPlay. The comment about the actor being "alerted" and the one saying stage 0 to 2 actors are "blocked" still use old wording. They probably deserve a reword, but they do not affect behaviour.

The edge that matters most is persistence. The save thread writes the same fields in the same order with the same types: a short for the level, four ints for row, column and pixel position, a byte for direction, two booleans, three shorts, an int for exp, then two row tables. The on-disk layout therefore does not change, and older saves should load into the renamed fields unchanged. I also need to check that no reflection or string-keyed lookup depends on the old field names. In Java ME that is unlikely, but it is worth a search.

Beyond the files already touched, I still need to look for other readers of these fields, such as the hero class, menus and enemy code. The compiler will flag any I miss, since the old names no longer exist. The accessor rename also needs checking in any subclass that overrides it.

Tests should pin behaviour, not names. Blink mode must leave inPlay true at the end and toggle it on each frame before that. The non-blink countdown must only drop when the sequence has wrapped. A joining companion must take the leader's level and exp only when its own level is lower. A save written before the rename must load back with identical level, flags and point values.